The translate tab tests host the tab fragment by itself in a bare FragmentActivity. No real user ever reaches the tab that way: the launcher opens the home screen, and the student switches to the translate tab there. We want these tests to drive the tab inside the real home screen, so they catch problems in how the home screen builds and hosts it.

Right now the `Screens` rule has a generic `show(fragment)`. It starts a plain `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, runs a frame and returns the fragment. The tests then look up views through `tab.getView()` and check started activities against `tab.getActivity()`. The trouble is that this never touches `HomeActivity`, its `FragmentTabHost` or the tab setup. A wiring fault on the home screen would get past them. I'll replace the helper with one that starts `HomeActivity`, finds the `FragmentTabHost` at `android.R.id.tabhost`, and switches it to `MainTab.TRANSLATE.ordinal()`. Then it runs a frame and returns the activity. I tie the tab index to the enum instead of a literal, so reordering the tabs won't quietly point the tests at the wrong one.

The tests can then find views with `home.findViewById` and use `Screens.click(home, id)`. Starting activities and opening the login screen get checked against `home`. The home screen probably makes network calls when it starts, so `TranslateTabTest` also needs the `StubServer` rule. The existing assertions should stay the same: rolling tips, the two order entries, redirecting to login when logged out, and offering the draft again.